The entity-replacing reader only does its job when characters are pulled one at a time. Most callers, such as BufferedReader, a parser or anything reading into a char array, use block reads. Those get the raw text back, with &eacute;, &euro; and the rest untouched. Separately, the left-pointing entities (&larr;, &harr;, &lArr;, &hArr;, &lang;, &lsaquo;) are written as ">" fragments, so a left arrow comes out pointing right. Block reads should give exactly the same replaced text as single-character reads, and left arrows and brackets should point left.

ExtendedCharacterReader extends FilterReader and does its entity work in the single-character read(). It buffers after an '&' until ';', the longest known key, or end of stream, then looks the entity up in the table. It does not override the array form read(char[], int, int). FilterReader's version of that method hands the call straight to the wrapped reader. So any caller that reads in blocks skips the replacement entirely. That covers BufferedReader.readLine and most parsers, which is why the bug mostly shows up in real use, not in a loop calling read().

The fix is to override the block read and fill the caller's buffer by calling read() until len characters are stored or read() returns -1. The other option the code invites is to call in.read on a chunk and rewrite it in place. But the entity state already lives in the single-character path, and an entity can cross a chunk boundary, so I would be writing that logic a second time. Going one character at a time costs speed, but callers already wrap readers in BufferedReader. The return contract needs care. If nothing is read and len is positive, it returns -1. If len is 0, it returns 0. A partial fill at end of stream returns the count, and the next call returns -1. I should probably also check skip() and ready(), which FilterReader forwards to the wrapped reader as well.

The table bug is plain: &larr;, &harr;, &lArr;, &hArr;, &lang; and &lsaquo; all start with or equal "&gt;" where they should use "&lt;". The values stay escaped on purpose, matching how &lt; and &gt; already pass through unchanged in the existing test, so the HTML parser downstream decodes them. The right-pointing entries are already correct, and the "innacurate" comments on &lang;/&rang; stay.

For tests, I'll read a string with &eacute;, &euro; and an escaped tag through a BufferedReader's readLine. That pins down that block reads replace entities and still leave &lt;/&gt; escaped. A second test parses a paragraph with each arrow and angle entity through Util.parseHtmlAsDom and checks that the text reads "<-", "<->", "<=", "<=>", and wraps "x" and "y" in "<" and ">".